The DAO converters that turn enum values such as KnxDatapointType and SensorType into stored strings throw a project-local NoBranchException when a constant has no matching case. Elsewhere the same situation raises Kotlin's standard no-when-branch error. This inconsistency is confusing to anyone catching or reading these failures. The DAOs should all throw Kotlin's standard exception for an unhandled enum constant, and their documentation should name that exception.

In KnxValueInputDao, dptToString and sensorTypeToString switch on the enum and fall to a default that throws app.util.NoBranchException. The Javadoc on both methods also names that exception. Other DAOs cover the same exhaustive-when case. Some, such as KnxSwitchGroupDao, use the same local class. Others, such as PresenceDao, FreshAirDao, LightDao, ParameterDao and SwitchDao, use a class whose name is unclear. I want one type everywhere, and kotlin.NoWhenBranchMatchedException is the obvious choice. The file already imports kotlin.Unit and the coroutine intrinsics, so the Kotlin runtime is available. Keeping the local class and pointing the other DAOs at it would leave the project with a private duplicate of a standard type.

Here I swap the import, change both throw sites, and update both Javadoc sentences so they name the new exception. The null case stays the same: the switch still throws NullPointerException before it ever reaches default. The sibling DAOs get the same edit. Once nothing else references NoBranchException it can probably be deleted, but that still needs a look across the project. A test should run every constant of KnxDatapointType and SensorType through the to-string and from-string converters and check that each round trip succeeds. It should also check that a null argument still throws NullPointerException. The default branch cannot be reached with today's constants, so there is nothing to test there directly.